When a comment comes from an external author with no member account, and the notification has enough recipients to go out in the background, the delayed send fails. Those recipients get no email. Background delivery should work for external authors exactly as it does for members.

sendEmailDelayed builds a NotificationSenderThread and files it under this._xlink.getMember().getUsername(). An xlink written by an external visitor carries an author name and email but has no member, so getMember() returns null. That dereference then throws before the job ever starts. The synchronous path is probably fine, so the failure only appears once the recipient count pushes delivery into the background. That count is presumably set by the emailMaxThreadMessages setting the test lowers.

The job still needs some owner string. I'll use the member's username when there is one and fall back to getAuthorEmail() otherwise, since that is the best identifier an external author has. Whether ProcessManager or anything that lists jobs by username copes with an email there still needs a look. A null author email would pass null through too.

The test should post an external-author comment that goes through the broadcast path. It should check for the "may take some time" message and then wait until alice, bob and hank all receive the email.